In the layout editor preview, CertificateSumView does not render its summary correctly. The binding is created before the layout's child views exist. The view should preview properly, and normal runtime behaviour should stay as it is.

Kotlin runs property initializers and init blocks in the order they are declared. Right now bindingDelegate is declared before the init block that calls inflate with ResourceIdsPrimary.certificateSumLayout. The KDoc says that in edit mode the binding is created right there in the delegate's initializer. So in the preview, bind probably runs against an empty ConstraintLayout and cannot find the child views. At runtime only a factory is passed, and binding stays lazy until setSummary touches it. By then inflation has happened, which is why the bug only appears in edit mode.

The smallest fix is to move the init block above the bindingDelegate declaration. Inflation then always happens before any binding, eager or lazy. I could instead make the edit-mode path lazy as well, but that changes the delegate's documented contract for no real gain. Ordering is the real cause, so the comment on the init block should move with it. A test should build the view in edit mode and in normal mode, call setSummary, and check that both bind to the inflated children without failing.